CheckedChangeListener's second forwarding mode, kind 1, is tied to the concrete CheckedLayoutBinding class from the binding package. That couples this listener to one generated layout binding. Mode 1 should forward to a callback type in the app's listeners code instead, so the listener no longer needs to import the binding package.

Today CheckedChangeListener holds a kind and an mListener typed as ViewDataBinding. When kind is 0 it casts mListener to CheckedChangeCallback and calls _internalCallbackOnCheckedChanged with id 3. Otherwise it casts to CheckedLayoutBinding and calls _internalCallbackOnCheckedChanged1 with id 1. The kind-1 constructor also takes a CheckedLayoutBinding. That import is the only thing tying this class to the binding package. I will point the default branch, the constructor parameter and the class comment at app.listeners2.CheckedChangeCallback, and drop the import.

I use the fully qualified name because this file already uses an unqualified CheckedChangeCallback for kind 0, and the two names would clash. The constructor still casts its argument to ViewDataBinding for storage. So the new type probably must be a ViewDataBinding subclass, and it must declare _internalCallbackOnCheckedChanged1. I still need to confirm both in the other files. I also need to update every caller that passed a CheckedLayoutBinding. A test should build the listener with kind 1 and check that onCheckedChanged reaches _internalCallbackOnCheckedChanged1 with id 1, the button and the checked state.